The brand purple colour is referenced everywhere as `jointoPurple`, a lowercase-first name. That doesn't match Kotlin and Compose conventions for top-level colour values, which are usually capitalised like other constants. It makes the brand colour look like a local variable at call sites, such as the MCP settings card, the trash page, the splash screen, the YouTube sheet and the collaboration top bar. I want the colour renamed to follow the usual constant style, and every use across the app updated. Nothing should change visually; this is purely about consistent, readable naming.

Right now `McpSettingsCard` uses `jointoPurple` in several places. It tints the `AutoAwesome` icon in the header and, via `copy(alpha = 0.1f)`, fills the rounded box behind it. It is the selected background and unselected text colour of the profile chips, next to `HomeColors.navSel`, and it colours the optional `note` text. The private `McpChip` uses it for its background when `primary` is set, and for its icon tint and label otherwise. All of these read one shared brand colour whose name breaks the capitalised-constant style that colour values normally follow in Compose code.

The need is naming consistency, not behaviour. A lowercase name at a call site reads like a local or a parameter, which hurts scanning in long composables like this one. The declaration itself probably sits in a shared theme or colours file. I still need to look there and rename it at the source, because renaming only call sites would not compile.

I could instead add a capitalised alias and leave the old name, perhaps deprecated. That would keep two names for one colour and invite new code to pick either, which is the inconsistency I'm trying to remove. A straight rename across every reference is cleaner. The compiler will flag anything I miss, so the risk is low. I'll keep every surrounding expression identical: the alpha copies, the conditional `if (sel)` and `if (primary)` selections, and the `Color.White` and `HomeColors.navSel` counterparts. That way the rendered UI stays the same.

The edge cases are the less obvious references. The colour also shows up inside `ComposableSingletonsCollabUi`, in drawing calls such as `drawPath`, `drawRect` and `drawCircle` in the cut panel, and as a `LinearProgressIndicator` colour in the YouTube sheet. A text search has to cover non-composable contexts like canvas lambdas, not just `tint =` and `color =` arguments. The text strings passed through `tr` and `td` are untouched. If any other module or file imports the old name explicitly, those imports need updating too; that still needs a check.

For verification, the main guarantee is a clean build with no remaining references to the old name; a project-wide search should return nothing. Beyond that, a screenshot or visual check of the MCP card, the chips in both selected states, and one drawing surface like the cut panel would confirm nothing shifted. No logic changes, so no new unit tests are needed beyond whatever UI snapshot tests already exist.